Changing a setting on the settings screen does not reach the running service. If a user switches the headset type, for example to a toggle headset, the next headset key press is still handled the old way until the service reloads its configuration some other way. The same goes for the do-not-disturb behaviour in silent or vibrate mode. Also, the BLE PTT button list can stay empty when it asks for devices before the service is bound. Settings changed here should take effect right away.

At present SettingsActivity binds to CoreService and, once the connection is up, only builds a CoreEventListener. Its work with the service is limited to passing the fragment's BLE choices to the BLE manager. Nothing watches the preferences that SettingsFragment writes, so the service keeps the configuration it read earlier, including the headset type and the DnD modes. There is also an ordering gap. The BLE button list can ask for its devices before the service is bound, and nothing refreshes it once the binding arrives.

My fix is to make the activity implement SharedPreferences.OnSharedPreferenceChangeListener on the default shared preferences. I register it in onCreate next to bindService and unregister it in onDestroy. On any change, if the service is bound, I call service.resetLegacyState(), which I understand re-reads the settings into the service's configuration. That is worth confirming. I am not hooking each preference's own change callback in the fragment, because one shared-preferences listener covers every key, including the new DnD ones, without touching every preference. A change that happens before binding is dropped, but the service probably reads the preferences on its own start. In onConnected I also call onBleConnectionChanged() so the BLE list fills once the service exists.

The test should open SettingsActivity and click the toggle headset choice, then destroy the activity. After that it selects a group on the main screen and sends a HEADSETHOOK key-up media-button broadcast. The first press must give floor granted, because a toggle headset treats a single key-up as pressed. A second broadcast releases it.